The suspend lambdas' invokeSuspend methods start with a bare call to qc.b_2.c(), a helper with an unclear name. A reader cannot tell that it only fetches the coroutine-suspended marker. The same opaque call appears in many coroutine classes. These calls should use the standard Kotlin coroutine intrinsics instead, so the intent is readable.

In OtpRequestResultHandler, invokeSuspend opens with qc.b_2.c(), ignores its result, then calls m_2.F(obj) before it reads the OtpRequestState. The name b_2.c says nothing about what it does. In these lambdas it probably just returns the COROUTINE_SUSPENDED marker, the usual preamble for a state machine. The same line appears in HomeStateCollector, SessionClearer, CalvoViaLoader and the other suspend lambdas, so I change all of them together.

I call IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import kotlin.coroutines.intrinsics.IntrinsicsKt, keeping the result unused as before. I prefer this to renaming the qc helper, because the standard API documents itself. I should still check that qc.b_2.c() has no side effects. I leave m_2.F alone for now. A test only needs to show that each handler still behaves the same, for example that the OTP result state still produces the same fragment reaction.